The login handler wraps plain string literals in redundant parentheses: the four always-allowed account names and the donor-only and development-mode kick messages. It also leaves out the space after the comma in the colour-code calls. This clutter makes an already dense method harder to read and review. It is part of a wider tidy-up across the plugin. I want the handler cleaned up so it reads naturally, while every login outcome and every kick message stays exactly as it is today.

Right now `onPlayerLogin` checks the player name against `Arrays.asList(("AdminOne"), ("AdminTwo"), ("AdminThree"), ("AdminFour"))`. Each name sits in its own pair of parentheses. The two `e.disallow` calls do the same with their message literals inside `ChatColor.translateAlternateColorCodes('&',(...))`. Parentheses around a lone literal do nothing in Java, so they only add noise. The missing space after `'&',` is inconsistent with the rest of the call formatting.

I'll strip the extra parentheses and add the space. The literals, the `PlayerLoginEvent.Result.KICK_OTHER` results, the `lf.donor` permission check and the order of the `serverMode` branches all stay character-for-character the same. I'm deliberately not touching the long DEVELOPMENT conditions that mix `&&` and `||` without grouping parentheses. Adding or moving parentheses there could change how they evaluate, and this pass is meant to be purely cosmetic. Any change to that logic needs its own careful review rather than being folded into formatting work.

The same sweep covers sibling classes with similar noise. These include the parenthesised literals in the op-command check and message calls of `CommandLogger`, a temporary local in `Prefix`, and redundant copies and locals in the item builder and JSON message helpers. A test, or a quick manual check, should confirm that the four listed names still get in regardless of mode. It should also confirm that a non-donor in donor mode and a non-qualifying player in development mode still receive the identical translated kick text. Beyond that, the main thing to verify is that the project still compiles cleanly.